The test report screen draws two radar charts, one for the subject breakdown and one for the question-type breakdown, through calls whose names say nothing: a factory fm.a_2 and methods m, k and h. Nobody reading the activity can tell which call sets the line width, which sets the colour and which attaches a data set to the chart. The radar chart code should read in the library's meaningful API, so that the charts can be maintained and changed with confidence. How the charts look and behave should stay exactly as it is.

In both chart blocks the activity builds two data entities, one from valueList (the user's score rates) and one from value1List (the averages). Each gets 6f through m and a colour resource through k, and is handed to the RadarView through h. The xkRadarView uses color_2bc79f and color_fe4929. The txRadarView uses color_2bc79f and color_ff583b. The comment explains the ordering, but the call names cannot be checked against it. They are the whole reason this code is hard to work on.

The rest of the project calls this kind of library through equally unclear names. The community fragments implement BGANinePhotoLayout.a_2 with T1 and H2, and build previews with BGAPhotoPreviewActivity.g_2 using c, d, b and a. For the radar view the natural step is to use descriptive names. I construct a RadarData from the value list, call setLineWidth(6f) and setColor(...), and attach it with addData. That requires importing rorbin.q.radarview.RadarData beside the RadarView import. I am mapping m to line width, k to colour and h to adding data. The arguments support this: a 6f float and a colour int from ContextCompat.getColor, followed by a call on the view. I should still confirm the mapping against the RadarData and RadarView classes before relying on it.

I could add a small wrapper or extension function around the unclear calls, but that would only hide the problem behind a third set of names. The library's own API is the better target. The existing variable names radarVDataEntity and radarVDataEntity1 can stay, which keeps the change narrow. The order of addData calls also stays the same, user data first and average second, so layering and any legend ordering do not shift.

Edge cases are unchanged by this work. The else branches still hide xk_tx_layout. The setVertexText call on txRadarView comes before the data is added, as it does now. If valueList and value1List have different lengths, or differ from the vertex count, the library behaves as it did before, since only the names change. I still need to check whether the fm.a_2 import, or the fl.c_2 import, becomes unused and can go. Other callers of the old radar names elsewhere in the project probably need the same renaming.

A test, or at least a manual check, should confirm that each radar view ends up with two data sets, in order. Each set should have a line width of 6 and the expected colour: 2bc79f then fe4929 on the subject chart, 2bc79f then ff583b on the question-type chart. The hidden-layout path for empty reports should still work.